The away portfolio currently sits under a cursor controller instead of being a real portfolio, so it cannot be handled the way other portfolios are. It should behave as a portfolio, and its ledger position adds and updates should still raise position change events with the correct change type. Without that, anything that works on portfolios cannot use the away ledger's positions.

Today AwayPortfolio extends CursorController. It keeps valuesByConid keyed by getConidKey. On an add it asks getChangeType with Integer.MIN_VALUE as the old value, so that the call counts as an add. On an update it compares the old price with getUpdatedValue. In both cases it fires a PositionChangeEvent unless the type is s_UNKNOWN. I want it to extend Portfolio instead. getChangeType and fireEvent probably come from Portfolio, or are at least compatible with it, but I still need to check that their signatures line up after the switch.

The new PositionChangeEvent constructors take PortfolioChangeEvent$EventType, not the nested PortfolioChangeEvent.EventType. So this file has to name that type, both for the local eventType variable and for the s_UNKNOWN comparison. The import changes to match, because nothing else here uses PortfolioChangeEvent directly. Why the type has that form is unclear to me, but it has to agree with what getChangeType returns, and that needs a look. Any other callers that still use the nested name probably need the same treatment. A test should pin down three things: adding a new conid fires an add-type event, an update carries the old price as oldAmount, and a change type of s_UNKNOWN fires nothing.